The UByte serializer still calls the project's own lookup and null-check helpers, Checks and SerializersLookup, in app.ui.ids. Its sibling classes now call the standard Kotlin and kotlinx.serialization runtime directly. Until this one does too, the app-local helpers cannot be retired. The serializer should use the library equivalents and keep its descriptor name and encode/decode behaviour exactly as they are.

UByteSerializer builds its static DESCRIPTOR by passing the serializer of Holder.instance through SerializersLookup.serializerOf, then naming it "kotlin.UByte". serializeUByte and deserializeUByte each guard their argument with Checks.checkNotNullParameter before touching the encoder or decoder. Those two helpers only mirror Intrinsics and BuiltinSerializersKt. The serialization classes in the subtitles and authorization packages are moving to the real runtime classes, so this file should move with them. Otherwise it becomes the last caller keeping the local copies alive.

I will swap the calls one-for-one: Intrinsics.checkNotNullParameter with the same parameter names, and BuiltinSerializersKt.serializerOf for the descriptor. I am deliberately not reworking the encoder.r(...).l(b) and decoder.s(...).A() chains or InlineSerializerC.constructorImpl, since their names are unclear and changing them is outside this task. I need to check that BuiltinSerializersKt really offers a serializerOf with the same signature, and that the exception thrown for a null encoder or decoder stays compatible. A test should round-trip a few byte values, including 0 and -1 (255 unsigned), check that the descriptor name is still "kotlin.UByte", and check that a null encoder fails fast.